The Robolectric tests for the messenger screen each carry their own private copies of the same small helpers: finding a chat row by its text, failing when a row is missing, looking up a chat entry in the view model, and tapping a button on the attach action sheet. The copies already drift apart, for example in whether a missing entry fails or returns nothing. Keep one shared version of each helper next to the other messenger test utilities, so all messenger tests behave the same way and a fix only has to be made once. Test behaviour must not change.

Right now MessengerFragmentTest defines findRow, which walks the laid-out children of MsgServer.rows(page) and returns the first view whose tv_chat_text contains the given words, or null. It also defines taskRow, which wraps findRow and throws an AssertionError "no row ..." when nothing matches, and entry, which gets MessengerViewModel through ViewModelProviders and throws when no ChatEntry has exactly that text. TaskAnswersTest has its own row, which does the same walk but throws instead of returning null, and a tap helper that finds the AttachActionSheetPopup with MsgServer.added, clicks a button in its dialog and returns the next activity started for a result. ChatTest has shown, a boolean version of the row search, and its own entry, which returns null when nothing matches.

The cause is plain duplication. Each new test class copied what it needed, and the copies differ in small ways: row in TaskAnswersTest throws while findRow returns null, and entry throws in one class but returns null in the other. The same idea behaves differently depending on which file a test lives in. MsgServer already holds rows, added and waitFor, so it is the obvious place to put these helpers.

I'll put static helpers into MsgServer. row returns the matching laid-out row or null. taskRow throws when the row is missing. entry reads the view model. tap drives the action sheet. MsgServer picks up the imports for TextView, DialogFragment, ViewModelProviders, ChatEntry, MessengerViewModel, AttachActionSheetPopup and ShadowActivity. The test classes drop those imports together with their local copies. I keep both row and taskRow and don't fold them into one, because the call sites really need both behaviours. Some assert that a row is absent, such as the null check for "Скільки упаковок" after reload or the check-in task before scanning, and some want a failure that names the missing text. In TaskAnswersTest, every use of row expects the row to exist, so those calls map to taskRow. ChatTest's shown probably becomes a null check on row.

The tricky part is entry, because the two old versions disagree. ChatTest compares the result against null inside its polling loop. MessengerFragmentTest calls getStatus straight on the result inside waitFor lambdas, where the entry may not exist yet. The shared version has to satisfy both. If it returns null, the MessengerFragmentTest lambdas can throw a NullPointerException on early polls instead of an AssertionError, so I still need to check how waitFor handles an exception from its condition. Either way the outcome should match the old behaviour as long as waitFor keeps polling or fails the same way. The row search only sees children that rows has laid out. That limit is the same as before, because every old copy went through MsgServer.rows too.

Everything else stays as it is. reload stays local to MessengerFragmentTest, and so does the inline count of "Скільки упаковок" rows. check and answered in TaskAnswersTest keep their logic and only call MsgServer.tap and MsgServer.taskRow. In ChatTest, the three-line action sheet sequence for bt_camera becomes one call to tap.

No new test is needed, because this is a refactor of test support code. The existing tests are the check: answering a text task, short-task ellipsizing, resending an unsent message, "show earlier", refused answers, check-in tasks, camera upload with progress and the QR check flows should all still pass unchanged. That shows the shared row, taskRow, entry and tap keep the semantics each caller relied on.